The card content classes for the info card, practice result, elevated result, result card and license status use a function interface and helpers whose names (D1.f_2 with its method f, r1.l_2.a, E1.j_2.e, E1.j_2.a) say nothing about what they do. Because of this they cannot be handed to code that expects ordinary Kotlin lambdas, and they are hard to read. They should implement the standard Kotlin three-argument function type, return Unit, and use the standard null-check and equality helpers. What they draw must not change.

Today InfoCardContent implements D1.f_2 and does its work in f(arg1, arg2, arg3). It switches on kind. Kind 0 casts the scope to q.v_2 and checks it with E1.j_2.e(cardScope, "$this$Card"). It then writes the composite key only when composer.O is set or when E1.j_2.a says the stored value differs. Any other kind checks an r.c_2 item as "$this$item" and wraps a kind-0 body in a card. Both paths hand back r1.l_2.a. These names are unclear. The usage suggests they are a parameter null check, null-tolerant equality, a unit singleton and a three-argument function, so I want the Kotlin standard library's own versions: Function3.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep D1.f_2 and wrap each instance in an adapter that implements Function3. That adds an object for every composable body and leaves the unclear names where they are. Switching the classes themselves is cleaner. The switch only holds if the old helpers behave the same as the standard ones. E1.j_2.e has to throw on null the way checkNotNullParameter does. E1.j_2.a has to treat null and Integer equality the way areEqual does, because composer.G() may return null before a key is stored. I still need to confirm both against their implementations.

The same switch has to happen in PracticeResultCard, ElevatedResultCard, ResultCardContent and LicenseStatusContent. It also covers the zero-argument D1.a_2 used for onClick, which becomes Function0. Every caller that calls .f(...) on these objects has to call invoke instead. The card and lazy-item functions that receive them, including the card that wraps the kind-0 body, probably need to accept Function3, and that still needs a look. A test should check that both kinds return Unit.INSTANCE and that a null scope fails with the "$this$Card" or "$this$item" parameter name. It should also check that the composite key is written only on insert or when the stored value differs.